The live-channel repository no longer lines up with the rest of the data layer. The Xtream client, the auth store package and the live channel entity have all moved on. Sibling repositories for series and movies are being moved over too, but this one still targets the old client, the old auth package and the old entity field names. Its background rotate and logout jobs also probably never actually run. I want the live repository brought in line so it builds against the current client, store and entity, and so its background jobs really execute.

Right now `LiveRepository` imports `api.XtreamApi` and `app.auth.AuthStore`. On the Xtream path it calls `xtream.getLiveChannels(...)` in two places: the guarded refresh that uses `getOrElse`, and the full sync that uses `getOrThrow`. In every place it builds a `LiveChannelEntity` (inline panel packages, per-category panel channels, Xtream streams) it passes `id` and `name`. The series and movie repositories are switching to `api.XtreamApi2` and `auth.AuthStore`, so this class has to follow or the module stays split across two clients and two auth types.

`XtreamApi2` names the live-stream call `getLiveStreams`, taking server, username, password and a nullable category id. It returns a `Result`, so the existing `getOrElse` and `getOrThrow` handling stays as it is. The entity now uses `streamId` and `displayName`, so each constructor call keeps the same sources (`ch.id`/`ch.name` for panel data, `stream.streamId`/`stream.name` for Xtream) under the new parameter names. `categoryId`, `streamIcon` and `viewOrder` stay as they are.

The `init` block is the subtle part. It launches `LiveRotateCoroutine(this@LiveRepository)` and `LiveLogoutCoroutine(this@LiveRepository)` inside `repositoryScope.launch`. If those types are callable objects, which is probably the case, this only constructs them and the launched job finishes at once without doing any work. Calling the constructed instance inside the launch makes the job actually run its body, tied to the repository's `SupervisorJob` scope. This way I keep the existing launch structure and don't push the work into the constructors. Starting work in a constructor would be harder to follow and test.

Those jobs live outside the class, so they need to reach repository state. I am widening visibility where they probably need it: `panel`, `auth` and `lastSyncTime` become `internal`, and `liveDao` becomes a public `val`. `xtream` and `storage` stay private. `syncMutex` stays private, so any locking the jobs need still has to go through repository methods. I should check what each job actually touches before settling on these levels, and keep things no wider than needed. This mirrors how `SeriesRepository` and `MovieRepository` are exposing their database, panel API, auth and cache-time fields.

Edge cases to watch: the early return inside the `getOrElse` lambda must still leave stored data untouched when the stream list fails. That stays true because nothing is inserted before that point. The warning text still says "getLiveChannels", which is only cosmetic, but I may align it. `categoryId?.toLongOrNull()` on Xtream streams and `toLongOrNull()` on panel ids keep their null handling. I also need to check other files that construct or read `LiveChannelEntity` by its old field names, DAO queries that reference those columns, and any code still importing `app.auth.AuthStore`.

A test should pin down four things. Xtream streams map to entities with `streamId` and `displayName` taken from `streamId` and `name`. Panel package channels map the same way. A failed `getLiveStreams` during refresh leaves the DAO contents unchanged. Creating the repository actually runs both background job bodies, for example by observing a side effect of each, rather than only constructing them.